The audit-log attachment click still sends previews through the old app.util.CommonHelper. The other file-preview listeners are moving to the shared string utility in app.base.common.util. This listener should use that same shared preview entry point, so all attachment previews go through one place and keep working once CommonHelper is retired.

Right now AuditLogClickListener.onClick passes adapter.context, auditLog.getFileUrl() and an empty third argument to CommonHelper.showPicturePreview. The sibling listeners, such as ProjectFileClickListener, ViewFileClickListener and ContractFileOpenClickListener, are moving the same call to StringUtils2.showPicturePreview with the same arguments. AuditLogAdapter is also moving from CommonHelper.isEmpty to StringUtils2.isEmptyString. I keep the call shape identical and only switch the helper class, so the preview behaviour should not change. I'm not adding a local wrapper or keeping both imports, because that would leave CommonHelper with a caller.

The listener reads adapter.context, so it needs AuditLogAdapter in scope. I'll import app.ui.adapter.AuditLogAdapter explicitly, since the adapter's package probably differs from app.design.modify. I still need to confirm that StringUtils2 exposes showPicturePreview with a (Context, String, String) signature. A test should check that clicking an audit-log entry previews its getFileUrl() value using the adapter's context.